The health headline detail screen crashes or misbehaves in several places. A link that has no "=" or no id after it makes the page crash, and so does an id that is not a number. Tapping a list row that has no matching comment causes an out-of-range crash. A comment with an empty reply list crashes when it is rendered. Clearing the comments before a re-sort leaves the list showing stale rows. While the user is typing a reply on a short article, their text and reply target keep getting wiped. All of these should be handled gracefully, with no crash and no lost input.

I'll start with the link handling. The web view's URL override splits the url on "=" and immediately reads index 1, then splits that on "#" and parses index 0 as an int. If the link has no "=", that read throws. If the part before "#" is not numeric, parseInt throws. I'll check the length before taking index 1 and fall back to an empty array. I'll also require a non-empty result before parsing, and I'll wrap the parse in a NumberFormatException catch that does nothing. In that case the handler still returns true, so the bad link is swallowed and does not open a detail page. It also leaves the current page in place. The existing null check on url comes after url.split is already called, but I'll leave that ordering alone for now.

Next is the list item click. It only checks position >= 2 and then indexes list_general_comment by the position minus the header count. The comment next to it already admits that this relies on the list matching the rows. A footer or a stale list breaks that assumption. I'll add a guard so that position minus getHeaderViewsCount() must be less than list_general_comment.size(). I'm keeping the >= 2 check rather than replacing it, so the non-comment header rows behave exactly as before.

The two sort handlers clear list_general_comment and then reload. In between, the adapter still believes the old rows exist. If the list view draws or takes a click during that window, it indexes an empty list. I'll call adapter.notifyDataSetChanged() right after each clear. The asc path also notifies later; notifying early as well is cheap and closes that gap. I probably need to confirm that adapter is never null on these paths.

The layout/scroll logic for short articles is the input-loss bug. Each time it runs, it forces publish_comment visible and blanks the edit text and hint. So while someone is typing a reply, their draft vanishes. I'll only do the reset when the bar is actually coming back from a hidden state. I'll also reset publish_parentId to 0 at that point, because otherwise a later send would still target an old comment that the cleared hint no longer names. The alternative was to drop the clearing entirely, but that would leave a stale reply target after the bar reappears. I'll update the comment to say the reset happens on reappearance.

Last, the adapter renders the first reply with list_doublecomment.get(0) after only a null check. An empty clist throws, so I'll add an isEmpty check. For tests, I want to cover these cases. Links without "=", without an id, or with a non-numeric id should neither crash nor navigate. A click on a row past the end of the comments should do nothing. A comment whose clist is empty should render without a reply. Typing in the bar on a short article should survive repeated layout passes. When the bar becomes visible again, the text, hint and parent id should be cleared.